Several child-development dialogs and fragments assign a value to a local variable only to return or use it on the very next line. Static analysis flags these redundant locals, and they add noise. They should be inlined without changing any behavior.

In ChildDevelopmentShareDialog, ShareImageKakao.createIntent builds an ACTION_SEND intent into shareIntent and then returns it. The baby-name branch builds lastGender, which joins the name with 은 or 는 depending on StringUtils.isFinishJongsung of the last character, and then yields it as the if-expression's value. The related record confirm dialog and date-select fragment have the same pattern: val view = bind.root followed by return view, and newInstance storing the fragment in instance before returning it. None of these locals is used again, so they only add lines and trigger lint warnings about redundant variables.

I'll return the apply block directly and make the string template the last expression of the else branch. The type, flags, package, extra, and particle choice stay exactly as they are. The empty-name branch still yields "", so babyName.last() is never called on an empty string. This is purely behavior-preserving, so existing tests should pass as they are. A useful check would confirm that names ending with and without a final consonant still get the right particle, and that the share intent keeps its package and read-permission flag.